The device facade delegate and a few nearby classes produce a steady stream of compiler and IDE warnings: single-use locals that could be inlined, a declared-then-assigned `val`, an unused lambda label, casts the compiler already proves redundant, and a suppression plus import that only exist to support such a cast. This noise hides the warnings that matter and makes these long files harder to read. I want these spots tidied so they compile cleanly without those warnings, while every request, local cache write and emitted result behaves exactly as it does today.

Most of these warnings are about how the code is written, not what it does. In `updateMDCapabilities`, `result` is declared as a nullable `LatteResult<*>?` and only assigned on the next line. It can simply be `val result = tgRequest<Any> { ... }`, and the inferred type still fits the declared `LatteResult<*>` return. In `updateAlarmBuzzerStatus`, the `updateAlarmBuzzerStatusResult@` label on the `tgRequest` lambda is never used by any return, so I can drop it. In `updateScreenOffTimeFlow`, the `isSuccess` local is used once, so I can call `result.isSuccess()` directly in the condition. The comment about writing `screen_off_time` locally only after the device reports success stays, because that ordering does not change. In the preset update flow, `result` exists only to be emitted, so I can emit the use-case call directly.

The preset hunk is the one place where inlining is not purely cosmetic. It currently binds a local `deviceFacade = getDeviceFacade()`. Without that local, the name resolves to the class-level `deviceFacade`, which `updateMDCapabilities` already uses. I need to check that the property and `getDeviceFacade()` give the same instance at that point. If `getDeviceFacade()` does lazy creation or a lookup that the property skips, this would change behaviour, and I would keep the explicit call instead.

The same cleanup applies elsewhere. In `ConnectViewModel`, `result` is already smart-cast after the `is LatteResult.Error` check, so the explicit cast goes. In `DeviceStoragePlaybackQueryUseCase`, `suspendCancellableCoroutine` already infers the continuation type from the return type, so the cast, the `UNCHECKED_CAST` suppression and the `CancellableContinuation` import can all go. Existing tests should still pass unchanged. If there are any, they should pin down that screen-off time is cached only on success and that preset updates emit the use-case result.